The book/series details header always shows the series' total season count. For a list item, such as the home screen's hero, that count is 0, so the header reads "0 сезон". It should show the featured season in that case, so the hero displays a meaningful season.

Right now, for a Series, the header always adds `totalSeasons + " сезон"` to `infoParts`, followed by `status.label`. A detail item has its `totalSeasons` filled in, but a list item, like the one behind the home hero, has it at 0. So the hero shows "0 сезон". List items carry a `featuredSeason` instead, which is probably nullable and only set on them. My plan is to prefer `featuredSeason` when it is non-null and fall back to `totalSeasons` otherwise. The " сезон" suffix and the status label that follows stay as they are.

I'm keying this on whether `featuredSeason` is null, not on whether `totalSeasons` is 0. A zero check would also catch a detail item that genuinely has 0 seasons. The field on `Series` and the place that fills it for list items probably need to change elsewhere. A test should cover three cases: a list item with `featuredSeason` set, a detail item with it null, and the status label still appearing after the season part.